The quiz panel and quiz screen composables come from a controls class, while other screens take their route and screen composables from one shared helper class. Screen composables should have a single home, so callers stop depending on scattered controls classes and the code is easier to follow.

ContentRenderer is a Function2 that switches on a mode. In both branches it casts the argument to the p_2 composer, sets the lowest bit on the saved flags, and passes them through d_2.X. It then calls MainScreenControls.quizPanel or MainScreenControls.quizScreen with the captured content. The only thing I want to change is where those two composables are defined. The spelling lambdas, DataScreen1Content and the quiz NavigationHandler are moving their calls to ScreenHelpersKt in the same step, so that class becomes the one place where screen composables live.

Here I only swap the import and the two call targets. The flag handling and the branch selection stay as they are. A wrapper that forwards from the old class would keep two places to maintain, so I am not adding one. quizPanel and quizScreen must exist on ScreenHelpersKt with the same (content, p_2, int) signature. Other callers of MainScreenControls probably need to be checked before that class can be dropped. A test should check that each mode still renders the same quiz composable and receives the same updated flags.